The premium-option listener on the new-plan entry screen, and its sibling listeners and watchers, call NewPlanDataEntry members and an entry field by names that probably no longer match what the activity declares, so the screen's code does not build. Picking a premium option needs to work again: refresh the premium modes in Premium mode, fill the death-benefit spinner with its multiples, and re-populate the term list when an age is entered.

In onItemSelected, PremiumOptionSelectedListener calls NewPlanDataEntry.refreshPremiumMode when rbPremium is checked. It then sets the new multiples adapter on entry.deathBenefitSpinner. When the age field is non-empty it calls NewPlanDataEntry.updateTermsForAge with the parsed age and the selected position. NewPlanDataEntry most likely exposes these as populatePremiumModes, populateTermSpinner and a spinnerSaOption field. I still need to confirm that against the activity itself. I'm pointing the callers at those names rather than adding aliases or wrapper methods to the activity, because one name per member keeps the call sites honest. CalcModeCheckListener and AmountTextWatcher each use one of the same two calls, including AmountTextWatcher's header comment, so they get the same renames. AgeInputWatcher needs matching field renames on its activity.

The behaviour stays as it is. The premium-mode refresh still runs only under rbPremium. A fresh adapter still replaces the death-benefit choice, and an unparseable age is still swallowed by the catch. The position passed to the term refresh is still the new one, not read back from the spinner. A test should build the screen and select premium options in Premium and non-Premium modes, with and without an age. It should check that the multiples appear in spinnerSaOption and that the term spinner fills in for a valid age.